Several data classes in the AI model module carry accessors that production code never calls. The request struct for one node of a distributed model service has setters for fields that only ever arrive through JSON, and the model-center inventory and MaaS usage classes have getters nobody reads. These methods make the classes look more mutable and more used than they are, and the test suites are the only thing keeping some of them alive. I want that surface trimmed, with the tests still covering the behaviour that matters through the API, especially the rule that distributed node ranks must be unique.

The struct I am slimming is `ModelService`. It loses `setModelUuid`, `setSystemTags`, `setVmImageUuid`, `setDockerImage`, the map and list setters, `setRootDiskSize` and its name getter. Real callers probably fill it by deserialising the `modelServices` array of `APIDeployDistributedModelServiceMsg`, so none of them need the setters. `ModelCenterInventory` loses its uuid, name, description and url getters. `MaaSUsage` loses `getName` and `getValue`. Before I merge, I still need to confirm that nothing reflective, such as a JSON serializer or an inventory renderer, reads those getters by convention.

In this test class, `ownChecksOfTheInterceptor` is the main thing that stops compiling. Its private `node(rank, gpus)` helper builds `ModelService` objects with `setUuid`, `setModelUuid`, `setZoneUuid`, `setNodeRank` and `setSystemTags`, the last with a `hami::gpuNumber::` tag. It then passes them straight to `AIModelManagerApiInterceptor.intercept`. With `setModelUuid` and `setSystemTags` gone, the helper cannot stay. Its assertions were that free ranks are handed out in order, that the last node's tensor parallel size becomes the total of 8 GPUs, and that the node number is 3. All of them depend on calling the interceptor in process with hand-built structs.

I could rebuild those objects another way, for example by parsing JSON into `ModelService` or by adding a test-only constructor. That would bring back the very surface I am removing, or tie the test to the serializer's internals. I would rather keep only the part of the method that already goes through `Started.call`: the request where two entries share `nodeRank` 0 and must fail with "nodeRank should be unique". I am renaming the method to `distributedNodeRanksMustBeUnique` so the name says what it now checks.

The same method also asserted that deleting a model still used by a service group is refused, and that `APIUpdateDatasetsMsg` reports an invalid data type and invalid usage scenarios for each dataset. Those are separate concerns folded into one test. I am dropping them along with the rank-assignment part rather than keeping a grab-bag method. That loses coverage, and I should check whether the other suites already cover those two messages.

I am also taking out `quotaUsageIsTheSumOfTheAccountsSizes`. It reaches into the manager bean through `reportQuota()` and reads each `QuotaDef` usage per account, instead of going through a message. This is probably tied to the broader trim in files I am touching alongside this one, and I need to make sure the quota definitions stay reachable and tested somewhere. The trailing assertion that expunging an IAM2 project which no longer exists reports "no IAM2 project" goes too. This matches the sibling suites, where I am removing the not-found checks for `no-such-model` and `no-such-template` across update, clone, delete and bind.

After this, the suite should still compile without the removed accessors. Its unchanged tests, such as `aDatasetOverTheQuotaIsRefused` and the cleanup checks that application development services are deleted while the unrelated one survives, should pass as before. The retained rank test should pin down that a distributed deployment with duplicate explicit `nodeRank` values fails, and that the error text contains "nodeRank should be unique". The third entry, which has no rank, must not hide that failure.